The lazy-initialisation paths in KernelUtils lock on a class object that they first look up by its name as a string, and they cache it in an unsynchronised static field. The helper that does this wraps the lookup error in an odd way. Locking should use the class directly, so the code is simpler, does not depend on the class name string, and cannot fail at lookup time.

Today getKernelHosts and getKernelRFSPorts each check kernelHosts_. When it is null, each one resolves a Class. They either read the static kernelUtilsClass or call classForName("com.welnomex.kernel.util.KernelUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They then synchronize on that object and call populateKernelParams under a second null check. The Class object found by name is the same one that KernelUtils.class gives from inside the class, so the lock identity does not change. The cache field is written without synchronization, but that is harmless because every path yields the same object. The whole dance is just noise, and it would break if the class were ever renamed or moved to another package.

I'll synchronize directly on KernelUtils.class in both methods and drop kernelUtilsClass and classForName. Any other static synchronized methods in the class that lock on the class object stay consistent with this. Before deleting classForName I still need to check that nothing else uses it. A test should confirm that concurrent first calls to both getters run populateKernelParams only once, and that both return populated arrays.